The launch-info model's accessors for the counting window's start date and its launch count now have different names, so the launch-tracking logic in the jobs actor no longer builds against it. It needs to use the model's current accessors while counting launches per 24-hour window exactly as it does today, capping reports at 100 per window.

Today the jobs actor reads the stored LaunchInfo and computes the hours between its start date and now. At 24 or more hours it stores a fresh LaunchInfo with the current date and a count of 1, and returns true. Otherwise, if the count is below 100, it increments the count, saves it through userSettings, logs the start date and count at debug level, and returns true. From 100 on, per the comment, it returns false and the count stops growing until the window resets. The only problem is that these calls go through the model's old getter and setter names, which the model no longer offers. Many model accessors across the app are being renamed at once, so this is mechanical.

I am switching to getCountStartDate, getCount and setCount and leaving the logic alone. The comparisons stay `hours >= 24` and `launches < 100`, and the pre-increment is stored before saving. The debug line is updated the same way. A test should pin down three things: a fresh count starts at 1, a count of 99 increments to 100 and returns true, and at 100 the method stops incrementing. It should also show that a start date 24 or more hours old resets the count to 1. The other call sites in the wider rename still need a look for any change in meaning.